Three problems in the API class need fixing. Dropping a saved helmet loses real helmets: any fireball, or any stack of 19, is never returned to the world. Item matching crashes when the compared item has no lore. Applying a gun skin crashes when that skin has no Durability configured. Helmets should drop correctly, and both crashes should stop.

The helmet check is meant to skip only the placeholder stack, a fireball with amount 19. As written, it drops the item only when the type is not FIREBALL and the amount is also not 19. So a real helmet stack of 19, or any fireball, is silently lost. I'll negate the combined condition instead, so only the exact placeholder is kept back. A test should drop a normal helmet, a 19-count non-fireball, and a fireball of another amount, and expect all three to drop while the placeholder does not.

In the lore match, `item.getItemMeta().getLore()` can be null, and calling `toString()` on it throws. If the config requires lore and the item has none, the item can't match, so I'll treat a null lore as not available rather than crashing. For the skin, `getI(...Durability)` returns null when the key is missing, and unboxing it throws. I'll apply durability only when a value exists and otherwise leave the rifle's durability unchanged.